The in-app message tracking listener is written against unclear single-letter Airship names: the interface n_2, the types k_2 and b0_2, the methods a and b, and the accessor g(). It should use the real Airship in-app message listener API instead. Only message and button clicks should keep counting as an open, so that tracking behaves exactly as before and the code can be read and maintained.

The listener currently implements n_2. Its a(scheduleId, k_2) method does nothing on display. Its b(scheduleId, k_2, b0_2) method persists an open through persistInAppMessageOpen only when resolutionInfo.g() equals MESSAGE_CLICK or BUTTON_CLICK. The rest of startup is moving to real Airship names: takeOff, setDeepLinkListener, pushManager, and DeepLinkListener in DeeplinkRouter. This class has to follow. It is handed to InitializeAirshipUseCase as airshipInAppMessageListener, and it has to satisfy whatever interface that wiring expects. I will switch it to InAppMessageListener, using onMessageDisplayed and onMessageFinished with InAppMessage and ResolutionInfo, and read resolutionInfo.type in place of g().

Renaming alone keeps the logic intact, and the display callback stays a no-op. MESSAGE_CLICK and BUTTON_CLICK have to be compared against the same kind of value that type returns. That still needs a look, and so does the signature of persistInAppMessageOpen, which now receives an InAppMessage. A test should check that a message click and a button click each persist exactly once. It should also check that other resolution types, such as a timeout or user dismissal, persist nothing, and that onMessageDisplayed never touches the persister.